The collection screen's fragments (consulting, academic meetings, institute videos, literature and probably others) each hold their loaded list in a field called `data1`. The name says nothing about what the list contains, and it reads like a numbered leftover. It shows up in null checks, selection logic and comments, which makes these near-identical fragments harder to read and compare. The list fields should have names that describe their contents, such as consulting items or meeting items, with comments matching. Behaviour must not change: the same lists, the same null guards, the same selection results.

In the consulting collection fragment, the `data1` field is created null and passed into the `CollectHarvardAdapter` constructor in `initViews`. It is set from `ConsultingBean.getData()` in the success callback. When it is non-null and has at least one element, it is passed to `setDataBeans` and the recycler view is shown; otherwise the empty view is shown. Three methods guard on it being non-null: `multipleChoice`, `setItemAllSelect` and `getSelect`. `getSelect` walks the list and collects the ids of the selected items, in list order, as Integers. The only problem is the name, which gives no hint of the element type and is repeated in nearly every method.

I am renaming the field to `consultingList`, and renaming the matching fields to `meetingList`, `videoList` and `literatureList` in the sibling fragments. Each name follows the fragment's content, so the pattern is the same across all of them. I considered a single shared name like `items`, but a per-content name reads better when the fragments sit side by side. Pulling the shared null-guard and selection code into a base class would be a larger refactor with its own risks, so I am not doing it here. The adapter's own method names, such as `setDataBeans` and the siblings' `setData1`, belong to the adapter classes, and I am leaving them alone. Comments that mention the field by name have to change too; in `multipleChoice` and `getSelect` they would otherwise point at a field that no longer exists.

Since this is a pure rename of a private field, the only risk is missing a reference. The compiler will catch any code reference I miss, but stale comments it will not, so I will search each file for the old name. Every guard must stay exactly as it is. The non-empty check keeps `size()>0` here and `!isEmpty()` in the meeting fragment. Every method keeps the null-before-response guard, and the order of ids in `getSelect` does not change. Other fragments I have not opened yet probably use the same `data1` pattern and still need a look.

No new behaviour needs testing. Any existing tests should still pass, and the points worth checking are these: `getSelect` returns an empty list before a response arrives, and afterwards it returns the selected ids in list order. `multipleChoice` and `setItemAllSelect` do nothing while the list is still null.